When a shop genre's releases are parsed, each release's artist is saved to the local database, but not under the artist id from the store. A later lookup by that store id, such as artist 303 "Lantern Street Band", finds nothing. Artists parsed from releases should be stored and found under their store ids.

In the XML parser, the release's artist element gives an id attribute, defaulting to -1 when missing. The parser looks that id up with SDIArtist.findBySdiId. When no row exists it creates a fresh SDIArtist but never gives it that id. The later insert-or-update choice tests artist.getId() == 0, so the new artist is inserted without the store id it came with. A later findBySdiId for that id misses, and each parse probably adds yet another row. The fix is to set the parsed id on the new artist and to record whether the lookup came back null. That flag, not getId() == 0, picks insert or update, because once the id is set the zero check would send new artists down the update path.

One edge case is a missing attribute: the id becomes -1, and that value is now stored as well. Whether this is acceptable needs a look. In the shop genres test I will assert that after the genre's releases load, findBySdiId for 303 returns "Lantern Street Band".